AutoCompletePlaceDialog still refers to the fragment manager type as the opaque name `m` and calls `c()` on its result list. This makes the dialog hard to read and out of step with the screens around it that use readable library names. It should use the real androidx FragmentManager and RecyclerView method names, with no change in behaviour.

Right now the static `show(int sessionId, String text, CharSequence hint, m fm)` takes a parameter typed as `androidx.fragment.app.m`. That name is unclear. Sibling dialogs such as SubjectListDialog and HotelUserInfoDialog are moving to `FragmentManager`, so their callers will pass that type. If `show` keeps accepting `m`, it will probably no longer line up with those callers or with `dismissExisting` in BaseDialogFragment2. In the cleanup path, `current.resultList.c()` sits between `setAdapter(null)` and nulling the field. In that position the call is meant to drop scroll listeners, so I am giving it the real name `clearOnScrollListeners()`.

Only names change. The order of the steps stays the same: dismiss the existing dialog by its class-name tag first, then clear the adapter, then the listeners, then the field. Callers of `show` still need a look to confirm they pass a FragmentManager. Compiling is the main check. A test could also confirm that a second `show` leaves just one dialog under the tag.